The file browser's names mislead anyone reading the code. `getPath()` actually returns the imported file's content, `setExportName`/`selectedName` actually hold the full export text, and the navigator field is called `store`. These names should say what the values really are, so the import and export code is easier to follow and harder to misuse.

In the import branch of `commandAction`, the MIDlet calls `fileChooser.getPath()` and feeds the result, stored as `mystring`, to `vocabList.parseAll` as text to parse. `FileBrowser.getPath()` doesn't return a path at all; it delegates to the navigator's `getFileContent()`. A reader would reasonably expect a path there. The export side has the same problem: `ExportTask` passes the whole export text to `setExportName`, which keeps it in `selectedName`. The comment there even has to explain that the "name" is really the export text.

I'll rename these consistently. `getPath` becomes `getFileContent`, which matches the navigator method it wraps. `setExportName`/`selectedName` become `setExportContent`/`exportContent`. `store` and `getStore` become `navigator` and `getNavigator`, so they no longer collide with the vocabulary store and its `StoreException`. In `ExportFileTask`, `path` is really the target file name, so it becomes `fileName`. Every caller has to follow: the MIDlet import branch (I'll rename the local to `content`), `ExportTask`, and the delete, create-folder, select and export tasks, along with their doc comments. The static accessor `getSelectedName` must also become `getExportContent`. Behaviour doesn't change, so the check is simply that it compiles and that an import and an export round-trip works as before.